When the video part of a split video+audio download fails, the code stops the audio part by cancelling the whole run's task. The run then looks as if the user cancelled it, instead of showing the real error. Stopping the sibling stream should not mark the overall download as cancelled. A real user cancel should still stop the audio stream.

Right now the audio part runs on its own thread through fetchPart, using the same DownloadTask as the video part. If the video fetch throws a RuntimeException or IOException, the catch block calls task.cancel() to stop the audio workers. It then joins the audio thread and rethrows. Side effect: the shared task is left cancelled, so whatever checks that task later probably reports a user cancellation rather than the real failure. Cancelling only the audio workers needs a separate handle for them. So I'm giving the audio fetch its own DownloadTask, and the catch block cancels only that one.

A user cancel of the parent must still reach the audio workers. I'll register audioTask::cancel with task.whenCancelled. I keep the Runnable in a local so I can pass the same instance to removeCancelHook after join, on both the normal and the failure path. Otherwise the hook would stay attached to the parent. I still need to check that whenCancelled fires right away if the parent is already cancelled. Tests should check two things. A video failure leaves task uncancelled and rethrows the original exception. Cancelling task still stops the audio part.